When the download manager restores saved download progress at startup, it opens a channel on each download's ".tmp" progress-map file and never closes it. Each restored download can therefore leak a file handle. Also, any exception raised during the restore pass is rethrown as a RuntimeException on the background thread, which can crash the app. The restore should release the map file every time, and a failure should be logged rather than take the process down.

Right now the background thread goes through the stored downloads. For each one whose progress-map file exists, it opens a RandomAccessFile in "rws" mode and takes its FileChannel. It maps the first 8 bytes read-only and reads the long stored there. If that value is larger than the recorded downloaded length and no larger than the total length, it updates downloadedLength, sets status 2 and writes the record through DownloadDao. The channel is never closed, so a descriptor stays open per restored file, and the RandomAccessFile is left open with it. The whole loop sits inside a catch that rethrows RuntimeException, and on a raw Thread that goes to the uncaught handler.

I'll wrap the channel in try-with-resources so it closes however the block exits, including when the DAO update throws. Closing the channel also closes the underlying RandomAccessFile, so one resource is enough. The MappedByteBuffer keeps its own mapping, and I read it before the close anyway. For the outer catch, I'll use printStackTrace instead of rethrowing. This is a best-effort restore, and a bad map file shouldn't kill the app. One exception still aborts the rest of the loop and skips the timing log; per-item catching may be worth a look later. A test should show a corrupt or short map file no longer crashes the app, and that valid files still update the recorded progress.